The StartApp Robolectric test starts the app without doing what a real Android host does first, which is create the providers declared in the manifest, androidx.startup among them. Anything that relies on that startup initialization is therefore missing in the test. The test's launch should match a device launch.

Right now StartApp.start() installs PrintingUnity through CoreMessageBridge.setInterfaceImplementation and then calls UnitySupport.setCyderoPlatformReady() straight away. On a device, the system creates the manifest's content providers before any of the app's code runs. Robolectric does not do this for us. So androidx.startup's InitializationProvider never runs, and components that expect to be initialized by it are probably left uninitialized. That seems to fit the new notification work elsewhere, which brings in more startup-dependent libraries such as Firebase messaging.

I would rather start the real InitializationProvider than call each Initializer by hand. That way the test follows whatever the merged manifest declares. It has to run first in start(), before the bridge is wired, with Robolectric.setupContentProvider and the authority "com.cydero.game.androidx-startup". That authority string must match the applicationId plus ".androidx-startup" in the manifest, which still needs a look. A comment will explain why the call is there. The test itself should simply boot without initialization errors.